The database helper misbehaves when its database does not live in the app's private folder. On a fresh device the folder on external storage may not exist, so opening the database fails. The fallback then crashes on a null database, and table creation errors out when tables already exist. Backups look for the file under a hard-coded /data/data path, so they miss the real database, and a failed copy can leave file streams open. Exported text lines always end in Windows CRLF, even when plain LF is wanted. Opening, creating and backing up should work wherever the database lives.

The constructor fills the Tables map and then calls getWritableDatabase(). If that throws, the catch logs the error and calls onCreate(db). The database path is probably built from Environment.getExternalStorageDirectory() plus FolderLocation. If that directory is missing, opening fails, db is still null, and onCreate(db) fails in turn. I'll create the directory with mkdirs() before opening. mkdirs() returns quietly when the directory already exists, so this costs nothing on later starts. I'll also guard the fallback so onCreate runs only when db is non-null.

Even with a valid db, the fallback or a repeated onCreate can run against a database that already has some or all of its tables. The plain CREATE TABLE statement then fails on the first existing table. Switching the generated statement to CREATE TABLE IF NOT EXISTS makes onCreate idempotent. Existing tables are left as they are and missing ones are created. It does not change the schema of tables already present, and I accept that here.

BackupDatabase builds the source path from "/data/data/" + PACKAGE_NAME + "/databases/" + DATABASE_NAME. That is wrong once the database sits somewhere else. SQLiteOpenHelper's getDatabaseName() returns whatever name or path the helper was built with, so I'll use that. This should hold as long as the constructor passes the full path, which I still need to check. The streams are declared inside the try today, so an exception during the copy leaks them. I'll hoist fis and output out of the try and close each in a finally with its own try/catch, so a failure closing one still closes the other. I need to check whether the body already closes them on success. Closing a FileOutputStream or FileInputStream twice is harmless either way.

In the text writer, the line ending becomes "\r\n" or "\n" based on UseWindowsFins. I still need to confirm that flag is declared in this class with a default that keeps current CRLF behaviour. Tests should cover these points:
- Opening with a missing external folder creates it and yields a working database.
- Calling onCreate twice does not throw.
- The backup copies the file at getDatabaseName() byte for byte and returns false without leaking handles when the destination is unwritable.
- Written lines end with the chosen terminator.